The menu data binding class does not compile. Its public constructor maps the layout's views and casts them before calling the superclass constructor, which Java does not allow. The class also lacks the variable-setting and field-change overrides that the data binding base class requires. It should build and still wire the same views (container, guideline, recycler) to the base with the same startup behaviour.

Today the public MenuBinding constructor calls ViewDataBinding.mapBindings with five slots and casts slots 1, 2, 4 and 3. Only then does it call super with the container, guideline and recycler. A statement before super is illegal, so the constructor fails to compile. The class also has no setVariable or onFieldChange, and those are probably abstract in the base. The simplest legal move, inlining mapBindings into each super argument, would map the view tree once per argument and give each argument a different array. Instead I make the public constructor delegate with this(...) to a private constructor that takes the bindings array. A static helper does the single mapBindings call, because a static call is allowed inside the this(...) arguments. The private constructor passes the casts straight to super and keeps the rest as it is: the local casts (including the ImageView check on slot 3), dirtyFlags = -1, and clearing the root ConstraintLayout's tag. The same pattern applies to the sibling bindings.

This layout declares no variables and observes no fields. So setVariable should return false for any id, and onFieldChange should return false. A test should inflate the layout and construct the binding. It should check that the base fields point at slots 1, 2 and 4, that the root tag is cleared, and that setVariable returns false.